The settings screens have thin test coverage. The online-exchange page is only exercised by pressing its check-connection button; nothing confirms that the button carries its proper caption or that the web path field is labelled. The inventory and devices pages have no tests at all. I want tests confirming that the inventory page labels its settings and that tapping the show-filters switch by its title turns that preference on. I also want a test confirming that choosing a scanner and an RFID reader on the devices page and saving keeps both choices after settings are reloaded. Regressions in labels and persistence currently go unnoticed.

The online-exchange test in OldScreensTest sets up a local HttpServer, opens the exchange settings item, and clicks btnSettingsExchangeOnlineCheckConnection directly. It then waits for "Сервер обмена 1.0" to appear and checks the Basic authorization header. It never looks at what the user actually sees before the click. A blank caption on the button or a missing label on the web path field would still pass. I want to keep a reference to the button, assert that its text equals action_exchange_settings_check_connection, and assert that shownTexts over the decor view contains res_settings_web_path. Only then do I click. The rest of that test stays as it is.

For the inventory page I initialise DMSettings with a device ID and open res_settings_item_inventory. I reach the container through the parent of dmswSettingsInventoryShowFilters. That scopes the label check, res_settings_inventory_on_art_scan, to the page itself and not to the toolbar. I could simply click the view by its id. But the point is that a user finds the switch by its title, so I walk the container's children and pick the DMSwitchView whose title matches res_settings_inventory_show_filters. That also pins the title wiring, because a wrong or missing title makes first() throw. After the click, DMSettings.INVENTORY_ShowFilters should be true. This assumes the click toggles and writes through immediately, and that the flag starts off after Initialization. Both are probably true but worth a look.

The devices page needs Licensing.initLicenseFromFile() before opening res_settings_item_device, because the page likely depends on licence state. I check that title_settings_external_scanner_by_cursor is shown. Then I set spnrSettingsDevice to position 3, which should be Cruiser, and spnrSettingsDeviceRFID to position 2, which should be Senter (D2). These positions depend on the adapter order, so I leave a comment next to each. I idle the main looper so the selection listeners fire, then click fbSettingsDevicesSave.

To prove the choices actually persist, I call DMSettings.Initialization(app) again. I then assert that DEVICE is "Cruiser", DEVICE_RFID is "Senter (D2)", and CurrentVendorRFID is RFIDDevice.SenterD2. Checking the reloaded state, and not the in-memory fields, is what separates saving from merely selecting.

Saving probably creates scanner and RFID objects on Core, and the vendor fields are static. That state would leak into later tests, so a finally block resets Core.Scanner and Core.RFID to null, CurrentVendorScanner to Terminals.UNIVERSAL and CurrentVendorRFID to NONE. Everything the tests need is already imported except DMSwitchView, which I add for the type check and title access.